The test server helper can only read a column from a screen's "COM_TABLE". Screens with other tables, such as the S-VOL table of Create Pairs, force tests to repeat the GET-and-walk-rows loop themselves. Tests should be able to read a column from any named table of a screen the same way.

Today `column(dc, column)` posts a REQ_GET for the controller's display and uId. It takes the `SJctrTblDataObject` under the hard-coded "COM_TABLE" key and collects each row's cell for the column. A cell that is an `SJctrDataObject` is unwrapped to its "label". In the replication apply test, `svols` repeats that loop against "COM_SVOL_TABLE". `selected` repeats it against "COM_TABLE" to find a label's row index. The only thing blocking reuse is the fixed table key.

I'll add an overload that takes the table name. The existing two-argument signature becomes a delegate passing "COM_TABLE", so current callers keep working. I prefer this to a separate helper per table, because the label unwrapping should stay in one place. Then `svols` becomes a call with "COM_SVOL_TABLE". `selected` can use `indexOf(label)` on the "COM_TABLE" column, return null when the index is below zero, and otherwise select that row.

One thing to check: for the S-VOL column, cells that aren't `SJctrDataObject` pass through unchanged, which matches what `svols` collected before. Existing tests should still pin down that the S-VOL list and row selection behave as before.